The volume-settings test that checks a Cantonese voice choice survives a restart relies on the internals of the app's background task executor to know when the save has finished. That couples the test to the threading code and can still be flaky. The test should wait only on the observable outcome, namely that the stored preference reflects the choice.

Right now, after clicking the yueyu option, pressing back and pausing the screen, the test busy-waits until `TaskExecutor.EXECUTOR.getCompletedTaskCount()` catches up with `getTaskCount()`. Then it clears the cached preferences with `setUserPreferences(null)` and calls `loadSettings()` once. This depends on the executor being that specific pool and exposing those counters, and it has no upper bound. If the save goes through some other path, the wait passes early and the single reload can read stale data.

I'd rather poll for the result the test actually cares about. In a bounded loop of up to 200 tries I sleep 10 ms, drop the cached preferences, reload from storage, and stop once `getCalcMode()` returns "voice_yueyu". That removes the `TaskExecutor` import entirely. If the value never appears, the loop simply ends. The fresh `SettingVolumeActivity` then fails the existing `isChecked()` assertion on the yueyu radio button, so a broken save still shows up as a test failure rather than a hang. The assertion itself stays as it is.